Infinite scroll on the home article list misbehaves. While the user sits at the bottom of the list, scroll events keep firing, and each one starts another page request. That brings duplicate pages and skipped page numbers. If the user switches the article type while a page is loading, the late response from the old type ends up in the new list. A response without a page number crashes the app. Loading should fetch one page at a time and only add results for the type currently selected.

Right now the scroll listener on homeNestedScrollView launches a new coroutine every time a scroll change arrives while the view can't scroll down and is visible. Nothing stops a second launch while the first fetchAllArticle call is still running. So repeated scroll events at the bottom produce parallel requests for the same currentArticlePage, and the adapter gets duplicates. Also, currentArticlePage is set with a non-null assertion on allArticleDto?.currentPage. A null DTO or a missing page throws an NPE inside collectLatest. The catch operator sits upstream of collectLatest, so it won't catch that.

I'll keep a reference to the launched Job in a field and skip launching while that job is still active. A debounce or a boolean "loading" flag would also work. But the Job already carries its own lifecycle: isActive goes false on completion, failure or cancellation, so a flag can't get stuck. For the type switch, I'll capture currentSelectedArticleType at launch time and drop the result if the selection has changed by the time it arrives. Cancelling the job from the type-change handler is another option, but that code lives elsewhere. A local check is enough here. The page update becomes a null-safe let, so a missing currentPage just leaves the counter unchanged.

Edge case: after a stale response is dropped, currentArticlePage is not advanced, which is right. Whether the type-change path resets currentArticlePage still needs a look. Tests should pin down that rapid scroll events at the bottom trigger one fetch, that a type change mid-flight adds nothing to the adapter, and that a null currentPage doesn't crash.